The cloud video player is hard to read and maintain. Frame loading goes through unclear internal Glide calls instead of the normal public API, the back-button callback is named `onStop` like an Android lifecycle method, and the fullscreen flag's name is vague. Implementers need clear names and standard Glide usage.

Right now each frame is loaded by taking a request manager from `Glide.getRetriever(ctx).get(ctx)`, building an `asBitmap().load(framePath)` request, and then calling an unclear method `F` with the `BitmapLoadTarget` and the request. I'll swap that for the standard `Glide.with(ctx).asBitmap().load(framePath).into(bitmapTarget)`. It does the same job through the public API. It stays inside the existing try block, so failures are still logged under "Utils.runSafety". Since `into` has threading expectations, the calling context still needs a look. The OkHttp Glide module has the same problem: it calls an unclear `registry.i` with only the data class and the factory. The plan there is `registry.replace` keyed on `GlideUrl` to `InputStream`, with `registerComponents` taking non-null parameters.

`PlayerCallback.onStop` is easy to confuse with `Activity.onStop`, so it becomes `exitPlayer`, and `isFullMode` becomes `isFullscreen`. `BackClickListener` has to call the new name and update its doc comment. Every other `PlayerCallback` implementer and every reader of the flag probably needs updating too. A test should check that a back click releases the animation before `exitPlayer` runs, and that loaded frames still reach their `BitmapLoadTarget` index.